While the factory test is entering test mode, the operator can close the test screen at any moment. The task checks that the screen is still open after its wait, but afterwards it keeps reading the shared screen reference while the enter-mode requests run and while their replies arrive. If the screen closes in that window, reading the device mode can hit a screen that is gone, which risks a crash or a wrong mode decision. The task should use the screen it checked for the whole run, so closing the screen mid-request cannot break it.

Right now EnterTestModeTask waits, then returns early if TestController.activity is null, because the screen's exit task has already run. After that check it reads TestController.activity again and again. It reads it to set controller.deviceMode, inside the first sendRequest callback for the log line and for the mode comparison that picks the success test, and inside a later callback's mode check. The requests are slow (the first has a 1000 timeout), and closing the screen clears the static field. So the null check only protects the first read. Any read after it can get null and hand it to CameraUtils.getDeviceMode.

The fix is to read the field once, into a final local activity, then null-check that local and use it everywhere, including the anonymous ResultCallbacks, which can capture it because it is final. I'm keeping the callbacks' deliberate re-read of the device mode rather than switching them to controller.deviceMode. The comment says the mode is read again on purpose, and the success text differs per endpoint: exactly "Success", or containing "set success". So I only change where the screen comes from, not that logic. Holding a reference to a closed activity for the length of a request is acceptable. getDeviceMode probably only needs a context-like lookup, though I should confirm that it works on a finished activity. RetryRequestTask has the same shape of problem with controller.currentItem, which the screen close also clears, so it should get the same read-once treatment.

A test should clear TestController.activity while the enter request is in flight and check that the callbacks still run without a null failure and judge success with the mode of the captured screen.